The second gallery screen no longer builds against the project's own helpers. Its calls to the wallpaper, activity-launching, app-id and image-loading helpers use names those helpers do not provide. The storage-permission dialog is built through an unclear one-letter API instead of the normal support AlertDialog builder. Because of this the app cannot be built or run. I want both gallery screens to build and work again from the home screen: thumbnails load, tapping a photo opens it at the right position, and the wallpaper and save-permission flows behave as before.

Gallery188988 calls names that the helpers it depends on do not provide. For wallpapers it calls `WallpaperHelper.forceChooser()` and `WallpaperHelper.handleMissingChooser(this)`. It opens a photo with `ActivityLauncher.start`, gets its source id from `AppIdProvider.getId`, and gets thumbnails from `imageLoader.getDrawable`. The helpers the project now has expose `useSetAsChooser`, `runFallbackHandler` (alongside `hasFallbackHandler`), `launch` and `getAppIndex`. The image loader probably exposes `loadImage`, but I still need to check that. The storage-permission rationale dialog is built with `android.support.v7.app.c.a` and one-letter calls (`b`, `a`, `b`, then `a()`), which I can't read as the normal AlertDialog API.

I could add aliases with the old names to each helper. Instead I rename each call site to the helper's real name. Aliases would leave two names for the same thing and hide the mismatch. For the dialog I use `AlertDialog.Builder`: `setMessage(title)`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both on the same `WriteStoragePermissionListener`, then `create()` and `show()`. The old calls passed no button text that I can identify, so ok and cancel are my choice. The listener probably tells the buttons apart by the `which` value it receives, which I should confirm.

Behaviour should stay as it is. `useSetAsChooser` returns false, so the chooser path still depends only on the API level check against GINGERBREAD. `hasFallbackHandler` returns false, so when no chooser activity is found the code still falls through and sets the wallpaper directly. `getAppIndex` returns 0, so a `sourceId` of -1 becomes 0. In the thumbnail binding, the tag is still set to the file name before the lookup and cleared when a drawable comes back at once. A drawable that arrives later still depends on the callback matching that tag.

Gallery188987 needs the same dialog fix. Its parent checker also moves to `AndromoActivity.ThemeChecker` with `isTheme(this, "material")`. There also has to be a launcher activity listing both galleries, which opens them through `ActivityLauncher.launch`. Other files may still use the old helper names, so I'll search the project for them.

The tests should drive the app the way a user does, with Robolectric. Start the activity the manifest marks as the launcher, and reset the image loader's static instance first, since statics survive between tests. Click a list entry to open a gallery, then idle the main looper until every thumbnail has a drawable. Tapping a cell should start the photo activity with the matching `index_position` extra. When rationale is needed, the permission dialog should show the save-permission message with both buttons.